The timeline crashes when an event carries a mood value the app does not recognise. A smiley of 0 correctly hides the mood icon, but any other unknown number brings the whole screen down during binding. Such an event should still render and show the neutral "no mood" icon. The timeline adapters also need to keep working with the project's current event model and event-type names. Picture events should load through standard Glide without depending on a generated or wrapper entry point. The timeline should look and behave exactly as it does today.

Today `TimelineAdapter`'s `bind` hides `smileyImage` when `event.getSmiley()` is 0. Otherwise it calls `MoodLevel.fromLevel` and dereferences the result with `!!` to get `drawableRes`. The comment above it even warns that any value unknown to `fromLevel` throws. So one event with an unexpected mood code, for example one written by a newer client or sent by the server, crashes the timeline. The same pattern, nullable lookup plus `!!`, sits in `TimelineEventAdapter` and `TimelineAdapter2`. All three need the same fix, or the crash just moves to another screen.

I could keep the nullable lookup and hide the icon when it returns null. That would silently drop information, though, and would leave three call sites each making their own choice. I prefer a lookup that always returns a mood and falls back to NONE for unknown codes, `Mood.fromCode` with `iconRes`. Then the adapters need no null handling. The comment in `TimelineEventAdapter` states this rule explicitly, so the behaviour is uniform. The 0 check stays in front of the lookup, so "no mood" still hides the image rather than showing the NONE icon.

The adapter also compares against `EventMessageType` and reads the view model through Java-style getters. I'm moving it to `EventType` and to property access: `smiley`, `eventType`, `eventTimeAsString`, `eventTitle`, `eventIconeId`, `eventMessage`, `eventComments`. This matches how the other adapters and `EventDialogFragment` refer to the model. The pause-separator condition keeps its shape. NIGHT_ARRIVAL always shows `pauseLayout`, and RESUME and ARRIVAL show it only when `position > 0`. The long-click listener, the editing branch with `ic_trash`, and the comment visibility logic also keep their current behaviour.

For pictures, `GlideApp.with(context)` relies on Glide's generated API. I'm switching to `Glide.with(context)` and keeping the chain as it is: `load(event.eventMessage)`, `DiskCacheStrategy.ALL`, the `requestOptions` with `CenterCrop` and `RoundedCorners(20)`, the listener, and `into(pictureView)`. `requestOptions` is already cast to `RequestOptions`, so it fits the plain API. An empty `eventMessage` still shows `pictureErrorLayout` and skips the load. Visibilities are still reset first, so a recycled holder doesn't keep the previous error state. One thing still needs a look: any defaults an app-level Glide module registered for the generated API. Calling `Glide.with` directly probably still picks up a registered module, but I should confirm nothing relied on generated extension methods.

Elsewhere, the same Glide and model changes go into `TimelineEventAdapter` and `TimelineAdapter2`. The latter also replaces its unclear `l()` position helper with `adapterPosition` and uses `ContextCompat` for the drawable. The dialog fragment base switches to `EventType` too. I still need to search the project for remaining references to `MoodLevel`, `EventMessageType` and `GlideApp`. If nothing else uses the generated API, the Glide annotation setup can probably go, but I'll check before removing it.

A test should bind a holder with a smiley code not in the mood table and assert that it does not throw, that `smileyImage` is visible, and that it shows the NONE icon. With smiley 0 the image should be GONE. For the pause separator, NIGHT_ARRIVAL at position 0 should be visible, RESUME and ARRIVAL at position 0 hidden, and both visible at position 1. A picture event with an empty message should show the error layout and hide `pictureView`. Unit tests on `Mood.fromCode` should pin the fallback and the known codes.